The IoT client library still imports its networking classes from the renamed `com.android.eco_volley` package. Every request, error and response type it uses, including `CheckNetRequest`, comes from there. We want the library built against the standard `com.android.volley` package instead, so it no longer needs a separately packaged copy of Volley. That also lets host apps that already ship Volley avoid carrying two copies. Behaviour of requests, listeners and error handling should stay exactly as it is; only the package the library depends on should change.

Right now `NetRequestUtil` pulls everything from `com.android.eco_volley`. That covers the error types (`AuthFailureError`, `NetworkError`, `NoConnectionError`, `ParseError`, `ServerError`, `TimeoutError`, `VolleyError`), `DefaultRetryPolicy`, `NetworkResponse`, `RequestQueue`, `Response`, and the toolbox classes `HttpHeaderParser`, `JsonObjectRequest`, `StringRequest`, `Volley` and `CheckNetRequest`. `addStringRequest` also names `com.android.eco_volley.toolbox.StringRequest` by its fully qualified name instead of relying on the import. Several robot and device classes import `Response` and `VolleyError` from the same package. Moving to standard Volley therefore means every import site has to switch together, or the listener types won't line up across files.

I'm doing a straight package rename to `com.android.volley` rather than adding an adapter layer or keeping both packages around. The class names and APIs appear to be the same, so only the package changes. Bridging two copies would leave two `Response.Listener` types that can't be used in place of each other. I'll update the fully qualified `StringRequest` in `addStringRequest` as well, so nothing still points at the old package.

One thing still needs checking: `CheckNetRequest` is not a stock Volley toolbox class. I have to confirm it will exist under `com.android.volley.toolbox`, probably moved alongside the library source, and that the build dependency now points to the right artifact. After that I'll search the whole project for any remaining `eco_volley` references in imports, build files or proguard rules. A test should pin down that a string request through `addStringRequest` still delivers results to the caller's listener, and that the existing error-type handling still maps each Volley error class the same way.